Several exercise category adapters, including the DYGJXXTQ category list, fetch the colour and background for each level through `ContextCompat` methods named only `e` and `h`. These calls do not match the documented support-library API. That makes the code hard to read, and it may not build against the standard library.

Every colour and drawable lookup in these adapters should use the library's documented colour and drawable calls. Each level row must look exactly as it does now: same icon, same name colour, same pressed-state background. The goal is code that is readable and builds reliably without any visual change.

The adapter's bind logic switches on the item's level, with cases 1 through 9. Each case does three things:
- It sets a level-specific icon on `holder.categoryItemIv`.
- It colours `holder.categoryNameTv` with `ContextCompat.e(mContext, R.color.vip_category_level_N)`.
- It passes `ContextCompat.h(mContext, R.drawable.vip_exercise_category_level_N_item_shape)` into `setStateListDrawable` together with `holder.mainView`.

The behaviour is right. The trouble is the two lookup calls. It is unclear what `e` and `h` are meant to be. They are not the names the support library publishes.

From the call sites, `e` feeds `setTextColor`, so it must return an int colour. `h` feeds a helper that builds a state-list background, so it must return a `Drawable`. Those are exactly the shapes of `ContextCompat.getColor(Context, int)` and `ContextCompat.getDrawable(Context, int)`. Switching to the documented names keeps the same arguments and the same return types. No call site needs any other adjustment, and readers can see what each line does.

I considered two other routes.
- Going through `mContext.getResources().getColor(...)` directly brings back the deprecated, theme-less overloads that `ContextCompat` exists to hide.
- Wrapping the odd names in a local helper keeps the unclear dependency alive and spreads it further.

The plain rename of the call to the public API is the smallest change that removes the problem.

There are a few edge cases.
- `getDrawable` is annotated as possibly returning null. `setStateListDrawable` lives in `VipExerciseCategoryBaseAdapter`, and I still need to check how it treats a null argument. The resource ids are fixed and exist, so null is unlikely in practice.
- Each call inflates a fresh drawable. Rows bound repeatedly therefore keep getting their own instance, which matches the current per-bind behaviour.
- Levels outside 1–9 fall through the switch untouched, as today.

This is not isolated to one file. The same pattern appears in:
- `VipCYGSJJLCategoryAdapter`, for levels 1–4 on `tvName` and `itemBackgroundLl`.
- `VipSSCategoryAdapter`, where `setBackground` takes the selector drawables and `tvLevel` gets its tint colours.
- `VipExerciseAnswerSheetAdapter`, for the day/night number colours on `tvNum`.

All of these need the identical swap. Other files probably use `ContextCompat.e(` and `ContextCompat.h(` too. I should search the whole project for both so the build does not keep a mix of the two styles. A partial conversion could still fail to compile against the stock library.

As a test, binding one row per level from 1 to 9 should pin down three things:
- The name text colour equals the resolved `vip_category_level_N` colour.
- The main view receives a non-null background.
- The icon resource is the expected one.

The answer-sheet adapter would get a similar check in night and day modes. Beyond that, a clean compile against the unmodified support library is the first thing to confirm.